The request observer that routes network results by a numeric type still carries the handling for the push-notification token request (type 9) and the announcements fetch (type 12). It is meant to hold only the types reached from start, with the rest kept in RequestObserverAlt, so these two branches sit in the wrong place and blur which class owns what. Move that routing out of RequestObserver, and point the push-token and announcements requests at the other observer. Logging, callbacks and error reporting for both requests must behave exactly as they do now.

Today RequestObserver's onFailed and onSucceeded switch on the type. For 9, a failure only goes through CommonUtils2.logMessage under "BELMETOR-BR" and no callback hears about it. A success logs "Succeeded" before it checks the code. It then calls PushTokenCallback.onNext(true) only on 200; any other code is logged as an error and the callback is not called. For 12, a success on 200 parses the body into a JSONObject, or an empty one when the body is null, and passes it to a target that is itself a RequestObserver. A JSONException or a non-200 code instead reaches that target's onFailed. The failure branch for 12 uses throwable!! and forwards to the same nested observer.

Neither type belongs with the start-reachable types this class is meant to cover. Its doc comment already says the other types live in RequestObserverAlt. So I take both branches out of onFailed and onSucceeded and trim the comment. The two callers then build the other class instead. ChatBackgroundTask's doRequestOnSameThread call for the push token and BelmetorNetworkClient's "ANNOUNCEMENTS" request both switch to RequestObserverAlt. I could leave thin branches here that delegate onward, but that keeps the same mixed ownership I am trying to remove. Moving the construction at the call sites is cleaner.

The risky part is keeping behaviour the same. I need to make sure RequestObserverAlt carries matching handling for 9 and 12, and that should be checked, not assumed. That covers the odd ones: no callback on a non-200 push-token response, the success log before the code check, the empty JSONObject for a null body, and failures that require a non-null throwable. The constructor takes its arguments in the opposite order, (type, target) rather than (target, type), so each call site must swap them. It is also worth checking whether any other caller still builds RequestObserver with 9 or 12. After this change such an instance would fall through both when blocks and do nothing. That would drop the result without any error.

A test should run a push-token request through the new observer on a 200 response, a non-200 response and a failure. It should assert that onNext(true) fires only on 200 and that no callback fires in the other two cases. For announcements, it should cover a 200 with a JSON body, a 200 with a null body giving an empty object, a body that is not JSON and a non-200 code. It should check that the nested observer gets onSucceeded or onFailed each time.